When deleting cart items from the shopping cart screen, the code goes through a pointless string copy that looks like it trims the id list but does not. Readers are misled about what is sent in cart_ids. The request should visibly pass the ids as they are, trailing comma included.

In deleteCartGoodsWithCartIDs, the code builds s from carIDs.substring(0, carIDs.length()). That call returns the whole string, so s always equals carIDs. The comment next to it even admits that the trailing comma still reaches the server. The line looks like an attempt to strip the final comma that was never finished, and that invites someone to "fix" it into a real trim. Doing so would change what Cart/deleteCart receives, and the existing behavior is to send the ids with their trailing comma. So I am dropping the no-op copy, passing carIDs straight into setParams("cart_ids", ...), and keeping a short comment that the trailing comma is intentional.

The search activity has the same no-op substring before its own Cart/deleteCart call, and it should be cleaned up the same way. Nothing about the request changes. A test should confirm that an id list like "12,15," reaches cart_ids unchanged, trailing comma included.